Many engine tests start a load the same way: they look up the load operation by name on the batch interface, invoke it with an empty parameter map and an admin command-line task source, then wait for the handle to finish. This three-line block is copied across test classes, along with its imports. Running a named load to completion should be a single call on the test server, so tests stay short and consistent.

In TaskListenersTest the listener test calls `getBatchInterface().getLoadOperationByName("full_crm")` and invokes it with `Collections.emptyMap()` and a `NmeTaskSource` built from `COMMNAD_LINE` and a `BaseIdentity("admin", "admin")`. It then calls `h.waitFor()` before asserting that the status is `FINISHED_OK`. The same sequence shows up in EventHandlerTest, ExtJobsTest, MasterMatchingTest, EventRestartTest, EventPublishersTest and HistoryTest. Each copy pulls in `BaseIdentity`, `NmeTaskSource` and `Collections`. I am moving this into `ServicesTestServer` as a `load(String)` method that runs the load and returns the handle once it is done. I am not adding a helper to each test class, because ExtJobsTest and MasterMatchingTest already have their own local versions.

The method returns the handle and does not check the status itself, because some callers want to check it. TaskListenersTest keeps the handle in `h` and asserts `FINISHED_OK` after the call, so the new method has to block until the task finishes, just as `waitFor()` did. Otherwise the status assertion and the later polling of `received` would race the task. Once the calls are replaced, I remove the unused imports: `BaseIdentity`, `NmeTaskSource` and `Collections`. `INmeTaskHandle` stays in this file because `h` still uses it. The existing tests pin down the behaviour: each load ends with `FINISHED_OK` and the listeners still get their events.